The exit paths in the laundry embedded activity start the appliance-switch screen with a bare integer, 603979776, as the intent flags. It only makes sense with a comment that decodes the hex. The flags should be readable at a glance, with the same navigation behaviour, so that future edits don't break the clear-top, single-top return to the existing instance.

In `LaundryEmbeddedMainActivity` there are two branches that build an `Intent` for `ApplianceSwitchMainActivity` and call `setFlags(603979776)`. The first runs when `next == -1`. The second is the oops exit, which also sets the `fromCommissioningOops` extra. Only the first branch has a comment on the flags, and it spells out that the number is 0x24000000, that is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The second branch repeats the literal with no explanation. The magic number is the whole problem. Nothing about the behaviour is wrong.

I will write `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` in both places. This produces the same value, so runtime behaviour does not change. I could pull it into a shared local constant, but two call sites hardly need that, and the named flags document themselves. I will keep the comment about the existing instance receiving the intent and drop the hex arithmetic. `Intent` is already used in this file, so no import is needed. The neighbouring fragments have the same kind of literals (Linkify masks, span flags, visibility values) and are being converted the same way. A test should assert that both exit intents carry exactly CLEAR_TOP and SINGLE_TOP, and that only the oops intent has the extra.